In the quiz screens, the local variables that hold the loaded typeface have opaque names such as trh1 and trh. They give no hint of which view they style, which makes these near-identical screens harder to read and maintain. They should be named after what they style.

In E490's onCreate, I load amozhgary.ttf twice, once for scoreTextView and once for marksTextView. The results go into locals named trh1 and trh. Each is used on the very next line and nowhere else. The names say nothing about their purpose, and they are easy to swap by mistake. I'm renaming them to scoreFont and marksFont so each matches the view it styles.

This is a pure rename. The asset path, the calls to setTypeface, and the texts "176" and "Marks" all stay the same. I could hoist a single shared Typeface instead. The code loads the same font twice, which suggests that option, but it goes beyond a naming cleanup. The sibling screens E491 to E494 follow the same pattern, so they get the same names to stay consistent.

No new behaviour needs a test. A build that compiles and screens that look the same are enough.